The test Javadocs still name jobs by their planning numbers ("J61-J66", "J60", "Part B", and so on). Those labels mean nothing to anyone reading the tests now. The comments should say in plain words what each test or test class covers, so the suite reads on its own.

In PrepaidHomeJobsTest, the class comment opens with "J61-J66:". The helper home() refers to "J60" as the step that stores the number and token. The same kind of labels show up across the other test classes. RechargeJobsTest tags each test with J67–J71. The class now called PartB2JobsTest is described as "Part B, second half". QuickAccessLoginJobsTest's comment says "Part B, first half". These numbers come from a plan readers no longer have. In home(), a reader can't tell what J60 is without looking it up, and J60 is simply the SMS login.

My fix is to drop the numeric prefixes and keep the descriptive text. Where a number stood for an action, such as "J60 stores number and token", I replace it with what it means: the SMS login stores them. I'm not keeping a mapping table, because nothing else uses these numbers. PartB2JobsTest's name is as opaque as its comment, so I rename it to MoreAndSettingsJobsTest, which means its own class reference in start() has to change too. This only touches comments and a name, so no new test is needed. The suite just has to keep compiling and passing.